Page edit and document list code still updates fragment state through setter-style calls (language name and code, total and current page, clicked position) instead of plain Kotlin property assignment. Extension functions outside the fragment need to set the page counters directly, with behaviour unchanged.

In PageEditFragment, the coroutine that resolves the translation language calls setLanguageName and setLanguageCode. It uses the first entry of the language list when that list is non-empty and falls back to Locale.getDefault() otherwise. refreshDocumentImages, an extension in another file, calls setTotalPage and setCurrentPage. totalPage and currentPage are private vars, so that extension cannot assign them itself. DocumentListFragment.getFolderPosition similarly calls setClickedPosition. I want plain property assignment everywhere: translationLanguage and translationLanguageCode inside the fragment, and totalPage and currentPage from the extension. That means dropping the private modifier on those two counters. Keeping private fields plus public setter wrappers would be the other route, but it duplicates what a Kotlin var already gives.

The values themselves must not change. The language branch keeps its null-or-empty check. The refresh still sets totalPage to the adapter's itemCount and resets currentPage to 1, because the old position may exceed the new count. clickedPosition is still set on Dispatchers.Main. I still need to check whether any other callers use the old setter names, probably none. A test should pin that after refreshDocumentImages the counters equal the adapter count and 1, and that the locale fallback fills both language fields.